The enter-security binder registers result listeners for PIN entry, PIN change and PIN creation, but nothing removes them when the binder is cleared. A listener still waiting can keep the store alive after the screen is gone. Release these listeners when the binder is cleared.

The binder keeps three handles: resultListenerHandler, resultPinChangedListenerHandler and resultPinCreatedListenerHandler. Each registration replaces the handle stored in its field, and the doc comment already says so. The callbacks forward results such as OnPinCodeDisabledResult into the store. Nothing disposes these handles on teardown, so a listener that never receives its result keeps its callback, and through it the store, reachable after the binder is done. I am overriding onCleared to call dispose on each handle, set each field to null, and then call super.onCleared(). Doing this in the lifecycle hook gives one place that covers all three listeners, rather than relying on each callback to clean up after itself, which a listener that never fires would never do.

Each field may be null if its flow never started, so I use safe calls. Nulling the fields makes a second clear harmless. I also want the field comment to say that onCleared disposes all three handles.

A test should register each listener, clear the binder, and check that every handle was disposed. It should also check that a late result no longer reaches the store. I still need to confirm that ResultListenerHandler.dispose actually unregisters the callback.